The static factory in SipJoinDialog that builds a new dialog fragment keeps its arguments Bundle in a variable named just `b`. The name says nothing, so the block that fills in name, URI, hints, history and the rejoin flag is harder to scan than it needs to be. The variable should get a descriptive name, with no change in behaviour.

The factory makes a new SipJoinDialog and reads `frag.getArguments()` into a local `b`. If that is null, which is expected for a fresh fragment, it creates a new Bundle. It then puts in the name, URI, both hint arrays, the history (each Pair turned into a two-element String array because Pair is not Serializable) and the rejoin boolean, and passes the bundle to `setArguments`. Nothing here is broken. The only problem is that a one-letter name sits on about a dozen lines. Renaming it to `args` matches the usual `setArguments` naming and shows what the bundle is for.

This is a purely local rename. Every use of `b` in the method must change to `args`, including the null check, all the put calls and the final `setArguments` call. The keys, the values and the order of the calls stay the same, and so does the `entries` conversion. Nothing outside the method refers to the local, so no other code has to change. A test could build the dialog through the factory and check that every key comes back with the value passed in, including the converted history entries and the rejoin flag. That test would pass both before and after the rename.